The main title bar calls a utility class named just `e`, with one-letter methods (`e.d`, and `e.a` for both loading and saving the stored app config). It also extends a title-listener interface name that no longer matches the title view. The reader cannot tell what the score switch or the game-tab badge reads and writes. Point the title bar at clearly named preference and stored-object helpers and the current title listener type. Keep behaviour the same, so the title bar can be covered by tests.

Right now the title bar's calls into the utility class `e` are opaque. `e.d("show_score", null)` reads a string preference, and the score button is hidden only when it equals exactly "0". `e.a("app_config_info", ConfigModel.class)` loads the stored `ConfigModel`. An overload `e.a("app_config_info", model)` writes it back after `score_update_time_hide` is set, once a game-tab click dismisses the badge. Two overloads with one name, doing opposite things, are easy to misread. The other receivers that change alongside this are moving to named calls like `PreferenceUtils.saveLastPushTime` and `AppSharePreferences.getDownloadIds`, so this view should follow.

I map each call to the helper that says what it does. The preference read becomes `PreferenceUtils.getStringPref`. The config load and save become `ConnectionUtils.loadObject` and `ConnectionUtils.saveObject`, and the one-letter import gives way to those two. `OnMainTitleViewListener` now extends `TitleView.TitleViewListener`. I still need to check that every other implementer of the old parent interface is updated too. I leave the conditions alone. Only the exact "0" hides the button, and null or anything else keeps it visible. The badge appears only when the model is non-null and the flag is unset. When the model is null, the save is still called with null, and I keep that as it is rather than change it in a rename.

A Robolectric test should pin down these paths. Tab taps reach the listener and move the selection, and with no listener set nothing changes. The score button is hidden only for a stored "0". The badge follows the stored config, and dismissing it writes the hide flag back, so a later `showLotteryBadge` draws nothing.